The social login managers carry naming that makes the code harder to read than it should be. The Google manager's launcher field is called mGoogleSignInSignInResult, with the word repeated. Inside auth, a local shadows the mContext parameter under the same name but with a different type. In the result parsing, a Task is named signInIntent and a GoogleSignInAccount is named credential. I want these names to say what the values actually are, and I want the Facebook and Line managers made consistent with Google. Behaviour must not change at all.

Right now GoogleSdkManager keeps its ActivityResultLauncher<String> in mGoogleSignInSignInResult. auth casts the incoming Context to AppCompatActivity and stores it in a new val that is also called mContext, so the parameter is shadowed. It then registers the launcher once under TAG on the activity's activityResultRegistry and launches with TAG. onParseGoogleIntent calls GoogleSignIn.getSignedInAccountFromIntent and puts the resulting Task in signInIntent. It calls getResult(ApiException::class.java) on that Task and names the returned account credential, then reads id and displayName from it, falling back to an empty string for either. None of these names is wrong in effect, but each one misleads the reader. The doubled "SignInSignIn" is noise. The shadowed mContext hides the fact that the cast has already happened. signInIntent and credential describe the wrong types.

The fix is to rename only. The field becomes mGoogleSignInResult and the cast local becomes activity, which matches what LineSdkManager already does in its own register method. The Task becomes signInTask and the account becomes account. I keep the cast, the register-once guard, the TAG key and the unRegister reset exactly as they are. The ClassCastException for a context that is not an AppCompatActivity also stays the same, so only the names differ.

The same doubled naming appears in FaceBookSdkManager (mFaceBookSignInSignInResult, plus a shadowed mContext in resultRegister) and in LineSdkManager (mLineSignInSignInResult), so I rename those in the same pass. TiktokManager has similarly unclear names, and I should still check whether any callers reference them. All the fields I rename are private, so only their own files should be affected. A test would only need to confirm that the sign-in flows build and still register, launch and unregister once as before.